When BuildApkActivity copies the bundled OBB asset to shared storage and an I/O error happens partway through, the asset input stream and the output file stream stay open. Both streams should always be closed, whether the copy succeeds or fails.

Right now run() opens the asset with getAssets().open(obbname). Only inside the copy branch does it open a FileOutputStream for the destination. The explicit is.close() and fos.close() calls sit after the read/write loop inside that branch. If read or write throws, control jumps to the catch for IOException, which does nothing, and neither stream is closed. Worse, when the destination already exists with the expected length, the copy branch is skipped and the input stream is never closed at all, even on success.

I'll use try-with-resources rather than adding a finally block with null checks. The outer try then owns the asset stream, and the branch gets a nested try that owns the FileOutputStream. Both close automatically on every path. getPackageName() moves out of the try since it doesn't throw IOException. The empty catch stays as it is. A test should check that the streams are closed both after a skipped copy and after a copy that fails partway.